The serializer for PayLinkReq reaches into PayLinkReq for its table of lazily built serializers under a name that no longer fits. These per-class tables are being renamed across the models, and each model's table now carries a name that says what it holds. PayLinkReq's table is probably taking a constant-style name like PortfolioRes's and P2PProfileResRecentFeedbackItem's. The serializer for PayLinkReq has to follow that rename so the project still builds. Encoding and decoding of PayLinkReq, including the required network and kind elements and the five optional nullable ones, must behave exactly as before.

Right now PayLinkReqSerializer reads PayLinkReq.fieldSerializers in three places: serialize, deserialize and childSerializers. Each copies the array into a local variable and pulls the network serializer from slot 0 and the kind serializer from slot 1. The class comment also names fieldSerializers as the source of those two lazy serializers. The other five elements don't use the table. childSerializers returns nullable String and Long serializers for slots 2 to 6, in element order. The renames in the neighbouring serializers are not uniform. PortfolioRes and P2PProfileResRecentFeedbackItem move to CHILD_SERIALIZERS. BatchPayConfigBlock moves to lazySerializers, and SwapConfigBlockSlippage goes from $childSerializers to fieldSerializers. So I can't assume one pattern fits every class. PayLinkReq is probably in the CHILD_SERIALIZERS group, and I still need to confirm the field's actual name on PayLinkReq before pointing at it.

I'm changing only the qualified reference, PayLinkReq.CHILD_SERIALIZERS, and the doc comment. The local variable inside each method stays fieldSerializers. Renaming it too would touch every line that indexes slots 0 and 1 and change nothing in behaviour. It also keeps the comment that says all three methods read the same two entries accurate. The indices stay 0 and 1, and the getValue calls and KSerializer casts stay as they are. Because all three methods draw from the same array, they keep using the same serializers for network and kind once the rename is done. If the field on PayLinkReq were left under the old name, the build would simply fail, so there's no silent mismatch to worry about.

A test should round-trip a PayLinkReq with all optional fields null and another with all of them set. It should also check that childSerializers returns seven entries whose first two are the lazy network and kind serializers. I also still need to check any other callers of the old name on PayLinkReq.